The home image grid adapter calls Glide and RecyclerView through short, unclear names: single-letter methods such as i(), l(), s0() and f(), plus ImageTarget and ImageTransition types from the target and transition packages. Nobody can tell what the calls do without tracing them, and the adapter probably does not build cleanly against the standard Glide and RecyclerView libraries. The adapter should use the libraries' public, readable API. Loading thumbnails, sharing a bitmap and refreshing the grid when favorites change should behave as they do now. The sibling adapters need the same cleanup.

The favorites listener in HomeImageAdapter calls refreshFavorites() and then i(). That is the step that should redraw the grid, so on a RecyclerView.Adapter it is probably notifyDataSetChanged(). In shareImage, Glide.with(context).l() runs before load(), and the result then goes into s0() with an ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition. That fits Glide's asBitmap(), into(), CustomTarget and Transition. In the bind path, f(GlideDefaults.DISK_STRATEGY) takes a disk strategy constant, so it is diskCacheStrategy().

I could keep the short names and add wrapper aliases. I won't, because that hides the real API behind one more layer. Instead I call Glide's and RecyclerView's own methods and import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition directly. This is a rename, not a change in behavior. The override and shareBitmap's parameter both switch to Transition<? super Bitmap> so the anonymous class still matches CustomTarget's abstract methods. CustomTarget also requires onLoadCleared, so I need to confirm the anonymous class implements it with the matching signature. The load URL and the GlideDefaults import stay as they are.

The same pattern appears in GalleryAdapter, FavoriteToggleAdapter, FavoritesAdapter and IllustrationAdapter. FavoritesAdapter and IllustrationAdapter also use AlertDialog.Builder and per-item notifications, which map to setTitle, setMessage, setPositiveButton, setNegativeButton, create, getButton, notifyItemRemoved and notifyItemRangeChanged. I should fix them all together so the project settles on one set of names. Other files probably still need a look. A test should confirm three things. Changing the favorite_images preference triggers a full refresh. Sharing a bitmap still reaches shareBitmap with the loaded Bitmap. Thumbnails still load with the default disk cache strategy.